On the robot controller screen, the loading dialog is closed from the map-frame listener the first time the map scales. That listener runs off the main thread, so closing the dialog there touches UI from the wrong thread. The dialog should close reliably on the UI thread.

Today, the first time a map frame arrives with `hasScaled` still false, the listener sets the flag. It then calls `DialogStack.dismissByTag` with the loading dialog's tag built from `LoadingDialog` and `DeviceControllerActivity` class names. That callback runs on the map's render scheduler, not the main thread. Dismissing through `DialogStack` probably does more than close one dialog: it brings back whichever dialog sits below it. That means fragment transactions and window changes off the UI thread, which can crash or leave the stack in a broken state.

I'll post only the dismissal through `runOnUiThread`. The `hasScaled` check and the do-not-disturb logic stay where they are, because they are plain state and service calls. Dispatching the whole block would change ordering for no reason. A test should drive map frames from a background scheduler and assert that the loading dialog is gone once the main looper settles, with no thread exception.